getClientInfo in GiantRequest assigns the client-info JSON string to a misspelled local, CLINET_INFO, only to return it on the next line. The method should return the string directly, with exactly the same content, so the code reads cleaner and the typo goes away.

Right now getClientInfo reads SDK_BUILD from ZTLibGiant, then builds a JSON-like string. The string holds sdk_version, device_udid from getDeviceUid, os_version as "android/" plus MOBILE_TYPE, device_type from getDeviceType, and mac from ZTDeviceInfo. It stores all of that in CLINET_INFO and returns that variable. The local adds nothing, and its misspelled name invites someone to copy the typo. I'll return the concatenation directly. The Base64Utils helper base64ToBitmap has the same shape, a bitmap local that is returned at once, so I'm tidying that too.

The string's contents must not change, including the odd spacing before some keys and the missing space around the mac colon, because the server probably parses or compares it. A test should build the string with known SDK version, device id, type and MAC values and assert the exact output. That output should match before and after this cleanup.